Callback fields in the slider state and related composable lambdas are typed with an opaque result type (o69, elsewhere UnitValue) in place of Kotlin's Unit. Their signatures read wrongly and do not line up with callers. Every callback that returns nothing should be typed as returning kotlin.Unit.

SliderDragState keeps two callbacks. onDragEnd is a wx2 and onValueChange is a yx2 taking a Float. Both name o69 as the return type, and so does the local copy of onValueChange used in the value-setting path. That path calls function1.l(rawFraction) when a listener exists and falls back to setPosition otherwise. The name o69 is unclear. It stands for "returns nothing", which is what kotlin.Unit means. Other classes use UnitValue for the same purpose, so one concept is spelled several ways. I want every such signature to say Unit directly. Wrapping o69 in yet another alias would only add a fourth spelling.

The fix is to import kotlin.Unit and retype the fields and the local. The listener-first logic and the setPosition fallback do not change. The same edit has to reach every class that holds or passes these callbacks: SliderChangeHandler reads onDragEnd, SwipeStepAction takes a Float callback, and the composable lambdas and content holders need it too. Otherwise the generic types stop matching. I still need to check the other uses of o69 across the project. A compile of the whole project is the main check. A test should confirm that a set listener receives the raw fraction and that setPosition runs only when no listener is set.